The payment repository no longer compiles against the regenerated payment controller. The controller's methods now take differently named parameters, and our calls still pass the old argument names. These are the Apple Pay approval, credentials, tips credentials, tips link and default payment option calls. The repository needs to call the controller with its current parameter names so the payment module builds again, with behaviour unchanged.

The repository forwards each call straight to `controller.get()` using Kotlin named arguments. Five calls now use names the controller's signatures no longer accept, so the build breaks at those call sites. `approvePaymentByApplePay` now expects `transactionUuid` and `jsonData` instead of `paymentUuid` and `paymentToken`. `getPaymentCredentials` expects `paymentData` and `type`. `getPaymentCredentialsForTips` expects `tipsPaymentData` and `type`. `getPaymentLinkForTips` expects `tipsPaymentData`. `setDefaultPaymentOption` expects `defaultPaymentOption`. The values passed and the repository's own public signatures stay the same. Only the argument labels change, so callers of the repository are unaffected.

I could switch these calls to positional arguments and escape future renames. I'll keep named arguments, though. Three of the calls pass a UUID with a String or two objects of different kinds, and explicit names guard against a reordering that still type-checks. The other controller calls in this class that still compile probably need no change, but a full build will confirm that. A test should check that each repository method hands its inputs to the matching controller parameter. The Apple Pay token should reach `jsonData`, and the credentials type should reach `type`.